The maintenance-record screens, including the map-based record editor, do their empty-string checks and number formatting through a second string helper, StringUtils2, while the shared gjtools library already has StringUtils for the same job. Having two helpers for one purpose is confusing and blocks retiring the duplicate. Every screen should use the one shared helper. Users should see no change: fields fill in, validation prompts fire and saved records come out exactly as they do now, including how blank, missing and empty-string values are treated.

This editor calls StringUtils2 in many places. It checks the stored "user" JSON before deserializing currentUser. It returns early when recordXc has no question. It guards each field fill in fillData: report type, done and collection times, town, route code, type strings, stake position, disease type and name, unit and member, level, content, remark, voice path and images. It guards the click handlers that need a disease type or unit first, and the save validation for disease name, unit and member. It also guards the parseDouble formatting of QDZH, ZDZH, LJKD, LMKD and LDLC. Every call is either isEmpty or isNullOrEmpty.

The need is consolidation. The screens I am working through, the map editor, MaintainMeDetailEditActivity, MaintainMainJiluActivity and RoadLongMeMapDetailEditActivity, all pull the duplicate helper, so it can't be retired while any caller remains. I want each of them to import tools.guojiao.com.gjtools.StringUtils and call the same method names on it. This file uses isEmpty and isNullOrEmpty. MaintainMeDetailEditActivity also uses formatNumber to round coordinates to 8 places. I still need to confirm that StringUtils offers all three with the same signatures. If one is missing, the build fails here instead of quietly changing behavior.

I could leave StringUtils2 in place as a thin wrapper over StringUtils. That would touch fewer files, but both names would stay live and new code would keep picking the wrong one. Swapping the import and call sites outright is mechanical, the compiler catches any missed spot, and the duplicate is left with no callers. I'm keeping every condition as it is, including the one place that uses isNullOrEmpty instead of isEmpty for reportType, so the only difference is which class answers.

The real risk is semantics, not syntax. Several spots depend on exactly what "empty" means. The voice block treats the empty string written by delete-voice as "no clip", so isEmpty must return true for "". The lxModel formatting calls parseDouble right after the guard. If StringUtils.isEmpty treats whitespace as non-empty where StringUtils2 did not, or the reverse, a blank-looking value could reach parseDouble and throw. The stake parsing splits zh_wz only after the guard, and the currentUser load depends on a null string being caught. I need to read both helpers side by side for null, "", whitespace-only and literal "null" inputs, and for any difference between isEmpty and isNullOrEmpty, before I trust the swap. The same check covers formatNumber's rounding and output format, since its result is parsed back to a double.

Beyond these files, other screens in the project probably still import StringUtils2, so a project-wide search for the name is needed before the duplicate class can go. Anything that reaches it reflectively or through a fully qualified name would not show up as an import, so the search should cover plain text too.

A test should pin the helper contract, not the activities. For both isEmpty and isNullOrEmpty on StringUtils, it should assert the result for null, "", a whitespace-only string and an ordinary value, and it should check that formatNumber rounds to the requested number of decimal places. At the screen level, I would check that a record with an empty voice path still shows the record state and not the play state, and that a route section with blank numeric fields leaves those labels unset instead of crashing.